After the activity is recreated, for example on rotation or after process death, the date pages in the pager stop responding. Tapping a date, selecting a position, and adapter setup no longer reach the host, because the restored pages have lost their listener. Restored pages should behave exactly like freshly created ones.

Today DatePagerAdapter wires up each DateFragment only inside createFragment, passing it a fresh anonymous DateFragment.Callback. FragmentStateAdapter does not call createFragment for pages that the FragmentManager restores from saved state. Those restored fragments keep a null callback, since the callback is set through a setter rather than through arguments, so clicks and the other events are probably dropped. To fix this I'll hoist the callback into a single adapter-level property that forwards to dateClick, positionSelected and adapterCreated. In the adapter's init I'll walk fa.supportFragmentManager.fragments, filter for DateFragment, and attach the callback. createFragment then reuses the same instance.

One shared callback is enough because it carries no per-page state, only the lambdas. Attaching in init is safe in both cases: on a first launch there are simply no matching fragments yet. The adapter must be built after the activity has restored its fragments; I should check that the call site does this. A test should recreate the activity and confirm that a date click still reaches dateClick.